The ledger job tests render LedgerScreen alone inside a bare ComponentActivity. That means they never exercise the real app shell: its tab navigation, its theme and locale setup, or the way Settings reaches the ledger management sheet. The tests should run against the real main activity and reach the Ledger tab as a user does. They should also cover opening the backup sheet from Settings, so regressions in app-level wiring get caught.

Today the shared helper openLedger on LedgerRule does four things. It optionally imports the demo ledger, dated to today at noon in Shanghai, into kitApp().ledgerStore. It calls L10n.attach on the activity. It sets content to LedgerScreen, wrapped in GallanexKitTheme, with the app's ledger and schedule stores. Then it waits for idle. Because every ledger test builds its rule on ComponentActivity, nothing from MainActivity runs. I want each test class to create its rule with MainActivity instead. Once it does, setContent is no longer appropriate, because the activity already has its own content. Localization and theming probably come from the activity too, so the helper can drop L10n.attach and the theme wrapper.

The helper then only needs to import the demo document and tap the node whose text is L10n.text("ledger.title"), which selects the Ledger tab. It should return today as before. I am removing the demo flag. Its only caller that passed false was the management test. That test now starts from Settings: it opens the sheet through the settings.ledgerBackup row and pastes JSON into the dialog's text field. The tab tap presumably lets the screen recompose with the freshly imported document. I still need to check that the tab label really uses ledger.title and is unique on screen, because onNodeWithText fails when more than one node matches. The tests should confirm that the demo ledger appears after the tab opens, and that the Settings route opens the same sheet.